The view-binding classes for our search screens do not agree on where they look up view ids. Most use one id group, and at least one uses a differently named group, so the bindings fall out of step with the resource layout the project is standardising on. The store search binding, like its siblings, should resolve every bound view (the search box, the cancel buttons, the result list, the loading and result panels) from the one shared id group. Behaviour must not change: the same fields are filled, the same click handlers run, and the error messages stay the same.

Right now StoreSearchActivity_ViewBinding's constructor gets each view from the source with Utils.findRequiredViewAsType, Utils.findRequiredView or Utils.castView, passing an id from R.id. These are editSearch, imageSearchCancel, the rv_store_search recycler, llLoading, llResult, tvLoadingLabel and llSearch, plus the click-only views tv_cancel and rl_search_content. Each click target is saved in a field such as view7f090352, view7f0909da or view7f090774, and gets a DebouncingOnClickListener that calls target.onViewClicked(v). Those lookups throw if an id is missing or the view has the wrong type, so every id reference has to point at a group that really holds these names.

The sibling bindings have the same problem in a worse form. AchievementSearchActivity_ViewBinding and AddressBookSearchActivity_ViewBinding use R.id, but AchievementSearchGoodsActivity_ViewBinding uses R.ids. The project is bringing all view ids under one group, R.ViewIds, so each binding has to be moved over. Otherwise some will reference a group that probably no longer holds the ids, and the build breaks or the wrong constants are used. I still need to confirm that R.ViewIds defines every name these bindings use: edit_search, image_search_cancel, rv_store_search, ll_loading, ll_result, tv_loading_label, ll_search, tv_cancel and rl_search_content.

The fix is to change only the qualifier at each call site and keep the id names as they are. I could instead rename ids per screen, or add aliases in the old groups so nothing has to move. Aliases would leave two spellings of the same id in use, and the inconsistency is the whole problem. Renaming would also touch the layouts, which isn't needed. The description strings such as "field 'editSearch'" and "method 'onViewClicked'" stay unchanged so failure messages read the same. The listener wiring and the saved view fields also stay unchanged.

One edge case is the cast for imageSearchCancel. Utils.castView takes the id again, separately from findRequiredView. If I update only one of the two calls, the error text for a wrong-type cast would report a different id than the lookup used. Both must move together. The click-only views tv_cancel and rl_search_content have no target field, but they still need their lookups moved, because unbinding probably detaches listeners through the saved view fields. Beyond this file, every other binding and any code that still reads R.id or R.ids for these names needs a look, as do the remaining screens in the set.

A test should inflate each search activity's layout and bind it, then check that every required field is non-null and has the expected type. It should also tap each click target and check that onViewClicked gets the clicked view. Finally, it should check that unbind nulls the fields and detaches the listeners without throwing.